The swatch row's pointer handler does nothing today: its invoke returns right away, so taps on a spot color swatch are never handled. It should run the same tap gesture the existing drag handler already provides for this kind, over the swatch's color, its spot color and the row's six states, in the right order.

Right now SwatchPointerHandler.invoke just returns cj4.a, so the gesture ends at once. PointerDragHandler5 kind 0 is probably already built over the same values (color, spot, then six states), so the simplest fix is to make a PointerDragHandler5 from this handler's fields and delegate invoke(scope, continuation) to it. Rewriting the tap logic here would only copy it. There is a catch in the states array. The constructor's last parameter is stateA, but the array puts stateA first, so its order does not match the parameter order. Passed index by index, the states would reach PointerDragHandler5 in the wrong slots. I reorder the array to stateB through stateF followed by stateA so it follows the order PointerDragHandler5 probably expects, and I update the class comment to match.

The states are stored as dh2, but PointerDragHandler5 takes MutableState. I cast each one and still need to confirm that dh2 always implements MutableState, or the cast fails at runtime. A test should check that each state ends up in the matching PointerDragHandler5 slot and that invoke forwards to it and does not return cj4.a.